In the match summary team stats adapter, the private helper that fills in a stats row is spelled with an odd mixed-case typo ("DAta"). The name should read cleanly so the code is easier to search and maintain. Rendering behavior should stay exactly the same.

In onBindViewHolder, when the holder is not the footer, the adapter casts it to MatchSummaryTeamStatsRowViewHolder and delegates to a private method named setRowDAta. That method looks up the MatchSummaryTeamStatsDataBundle for the position and compares it against NONE before filling in the row. The only problem is the stray capital A in the name. It makes the method awkward to find and looks careless next to the surrounding naming.

Because the method is private, a plain rename to setRowData is enough. Its one call site in onBindViewHolder must be updated at the same time, and no other file should depend on it, though a quick project search would confirm that. I am leaving the signature, parameters and body alone so binding behaves the same. There is no logic change to test. The real check is that the project still compiles and that stats rows and the legend footer bind as before.